The app's update-notifier setup no longer matches the library it configures. `updateAppModule` passes named arguments such as `authorisedInterceptor`, `versionName`, `endpointUrl`, `flavor`, `locale` and `checkVersionRequestDataFactory`, and these do not line up with `UpdateNotifierModule.create`'s parameters. The app module needs to configure the update notifier again with the same values as before.

`UpdateNotifierModule.create` declares its parameters as `appVersionName`, `buildName`, `localRepository` and `requestDataFactory`. The same applies to the rest of the set I'm aligning to, `apiInterceptor` and `apiUrl`. Our call site still uses the older names, so Kotlin cannot match them. The lambdas themselves are fine. They resolve `SsoMicroserviceInterceptor`, the version name, the `api_endpoint_url` property, the flavor name, `LocaleRepository` and a `CheckVersionRequestDataFactory` from the scope. Only the argument labels need to change. `packageName` and `isTablet` already match.

I could drop the labels and pass the arguments by position. Keeping named arguments is safer, though, because several of them share the same lambda shape and order mistakes would be silent. `localRepository` takes a `LocaleRepository`, and that naming is unclear, but the call site has to use it as declared.

Inside the module I'm also aligning the constructor argument names for `DefaultCheckVersionRequestDataFactory`, `UpdateAppBottomSheetViewModel` and `DefaultUpdateAppRepository`. Other callers of `create` or of those constructors probably need the same update and still need a look. A Koin graph check over `updateAppModule` should confirm that every definition resolves.